When a pull request's response carries a "data" payload but no `cls` was set, the listener's callback never fires. Callers then wait forever, with no success or empty result. The listener should always be notified, with an empty result when the data cannot be parsed.

Right now, `parseData` reads the "data" object, and if `cls` is null it shows a debug toast (only when `PullRequest.DEBUG` is on) and returns. The old comment says it plainly: nothing is delivered, so the callback never fires. The second `cls == null` guard further down the method has the same early return. Any caller that leaves out `cls`, maybe because it only cares that the request finished, gets no notification. Loading indicators and similar state can then stay stuck.

I'm fixing this at both guards by calling `PullRequest.deliverResult(url, listener, null, null)` before returning, after a null check on `listener`. That reuses the existing delivery path instead of calling the listener directly, so any handling inside `deliverResult` still applies. What that handling does with a null result still needs a look. The toast stays as a debug hint. A test should check that the listener receives exactly one null result in both cases and that a null listener doesn't throw.